In the layout manager's vertical scroll offset and range methods, several calculations multiply by a literal 1. This does nothing and makes readers wonder whether a scale factor was meant. I want these expressions written plainly. Scroll behaviour should not change: the offset and range values reported to the scrollbar must stay exactly the same.

The scroll offset method uses the item index as the unit. When the last item is completely visible, it returns the item count minus one, with a floor of zero. Otherwise it takes the first visible item's top and height. It divides the top by the height using integer division to count whole rows above the edge. A partly visible row other than the first reports its index minus one. The range method returns the same clamped count minus one. Every one of these expressions multiplies by 1, which leaves values unchanged. Because of integer precedence, 1 * top / height is still (1 * top) / height, so dropping the 1 keeps the truncation and the sign handling the same before Math.abs.

I will only remove the multiplier. I will not introduce a named scale constant, since nothing uses a factor other than 1, and a constant would suggest flexibility that isn't there. The edge cases are unchanged: an empty adapter still clamps to 0, a height of zero still skips the division, and a partly scrolled row 4 still gives 3. A test should pin offset and range for 10 items at the bottom (both 9), a top of -250 with a height of 100 (progress 2), and the empty list (0).